The home page's navigation floor does not show when the server sends it as item type 29. Only type 30 gets the two-row navigation view. Type 29 should get the same view, so the server's navigation entries appear on the home page and tapping one opens its link.

In the adapter's view-holder factory, type 30 inflates layout 2131494038 and wraps it in a RecommendDoubleNaviViewHolder. Type 29 has no case in the switch, so it ends up wherever unmatched types go, and that path needs a look. Either way it never gets the navigation holder. The fix is to let 29 fall through into 30's case, the same way 23 and 37 already share theirs. A separate case with its own inflate call would be a copy that could drift out of step. I'll also extend the comment above the switch that lists the shared types.

The R constant vivoshop_classify_product_category_item is moving off 2131494038. I should confirm that this id resolves to the double-nav layout. The bind side probably also needs checking, to make sure type 29 is bound as navigation data.

A test should pin down three things. The floor's inner list holds the server's entries from the third one on. Each visible cell shows its entry's name. Tapping the first entry whose link starts with "https://" opens that web page. The test screen may need to be taller so the floor is laid out.